Screens that read data from the shared hiveConnect connection each handle a possibly-missing connection in their own way. Some crash with a bare NullPointerException, and some show the literal text "null". Callers should use the connection directly, without scattered null handling, so that behaviour is uniform and readable.

In this purchase list fragment, both onCreateView and loadList fill the list by calling Context.hiveConnect?.getListPurchase() and then forcing it with !!. If the connection or its result is null, that throws a NullPointerException with no context. Other screens do the same thing in different ways: explicit throw NullPointerException(), ?.let, or string templates that turn null into "null". The likely cause is that hiveConnect and its getters are typed as nullable. The plan is probably to make Context.hiveConnect and its list getters non-null, so each call site can drop ?. and !!. The alternative would be to keep the nullable types and add friendlier null handling at every site, but that keeps the scattering of handling this task is meant to remove.

In this file I'll call Context.hiveConnect.getListPurchase() directly in both places and remove the now-stale "Throws if…" comment. The other fragments and activities need the same cleanup, along with their comments about null behaviour. The declaration of hiveConnect and the return types of its getters still need a look to confirm they become non-null. That means hiveConnect has to be set before any of these screens open. A test should check that the purchase list loads from hiveConnect and that tempList matches it after loadList with no duplicates.